The photo editor has to keep building and working while the shared album-editing classes it depends on move to Kotlin. It calls those helpers through the accessor and singleton forms they used to expose, and those forms are going away or changing shape. Examples are the bottom confirm bar's confirm, cancel and title hooks, the history media info fields, the preview view model's edit type, and the edit-info manager singleton. The photo editor needs to use the helpers' new API. Confirm, cancel, the effect toggle, tool titles and saving edit history must behave exactly as before.

Right now EditPhotoActivity treats its collaborators as accessor-based classes. It calls `mMediaPreviewViewModel.setMEditType(mEditType)`, and it registers the confirm and cancel handlers with `bottomConfirmWidget.setOnConfirm { }` and `setOnCancel { }`. The tool title comes from `setTitleText(...)`. When confirming, it commits state to `mHistoryMediaInfo` through `setCropType`, `kdEditInfo.setViewPort`, `setEquiFov`, `setColorAdjustEnable` and `setColorAdjustParams`. Saving goes through `MediaEditInfoManager.getInstance()`. In the other direction, it reads `toningWidget.mediaEditInfo`, `toningWidget.renderWorkColorAdjustParams` and `filterMenuWidget.selectData` as properties.

The helper classes are moving to Kotlin, and that changes how each member is reached. The bottom confirm widget probably now exposes `onConfirm`, `onCancel` and `titleText` as mutable properties holding lambdas or strings. The history info and its `kdEditInfo` probably expose `cropType`, `viewPort`, `equiFov`, `colorAdjustEnable` and `colorAdjustParams` as plain properties. The manager probably exposes a companion `instance`. The toning and filter widgets go the other way: they seem to offer `getMediaEditInfo()`, `getRenderWorkColorAdjustParams()` and `getSelectData()` as real functions, so property-style access no longer resolves. Each call site has to follow the shape its class now has.

I'll match that API directly and not keep the old setters alive with JVM-name tricks or wrapper methods in the helpers. Shims would hold both styles in place and hide which members are properties. The sibling video editor is already being updated the same way, with `KdDisplayManager.instance`, `KdCodecManager.instance`, `onClipChangeListener = { }` and `bottomConfirmWidget.onConfirm = { }`. Keeping the two editors consistent matters more than keeping each diff small. The lambdas handed to `onConfirm` and `onCancel` keep the same bodies, so the `when` over `currentEditControlToolEnum` is unchanged. That includes the final return to DEFAULT, which the observer relies on to hide the tool menus.

There are some typing details to check. `mRenderWorkerRenderer?.viewport` and `?.equiFov` are nullable, so `viewPort` and `equiFov` on `kdEditInfo` must accept null, or this won't compile. `mCurrentRatioType.value!!` keeps its non-null assertion, and `cropType` has to accept that type as well as `mCurrentCropTyp`. The toning result's `second` is still cast to `ArrayList<ToningData>`, so `colorAdjustParams` needs to be typed to take it. `getMediaEditInfo()` is called twice in the TONING branch, just as the property was read twice before. If that function builds a fresh pair on each call, it should still yield consistent values, but I want to glance at it. `getSelectData()` can still return null, and the `?.let` guard keeps handling that.

Beyond this file, every other user of these helpers needs the same treatment. SimpleEditVideoActivity and the larger video edit activity are candidates. I should search the project for leftover `getInstance()`, `setOnConfirm` and `setTitleText` calls on these types. `saveInfo` still takes the media, the edit type and the info in the same order. That's worth confirming against the manager's new signature.

A test should cover the behaviour, not the syntax. After choosing a filter, crop or toning value and confirming, `mHistoryMediaInfo` should hold the chosen filter, crop type, viewport, fov and color adjust settings. Cancel should restore the preview from history and leave history untouched. The effect toggle should switch the LUT flag for 10-bit filters and swap the filter with NONE and back for the others. Each tool panel should show its title. The saved info should be stored per media and edit type and read back the same.